On the member notice list, pulling up to load more leaves the load-more spinner running forever. The reply comes back, the list updates, but the footer never finishes, whether the request works or fails. Only pull-to-refresh is ever marked complete. Also, if the user leaves the screen while the member list is still loading, the reply still arrives and updates views that no longer exist. The list should end both pull-to-refresh and load-more once the request answers. A request still running when the screen's view goes away should be dropped.

Right now getData in MemberNoticeFragment subscribes to getNoticeMemberList and throws away the subscription. Both onNext and onError call only mCanRefreshLayout.refreshComplete(). A load-more started from the layout is therefore never ended, so its indicator keeps spinning. The callbacks also write to mCanRefreshLayout and mAdapter. Nothing stops them from running after onDestroyView, when those views are stale. So there are two fixes. Both callbacks must call loadMoreComplete() alongside refreshComplete(), because this request serves both gestures and the code can't tell which one started it. I should check that CanRefreshLayout treats loadMoreComplete as harmless when no load-more is active; it probably does.

For the lifetime problem I will keep the request's Disposable in a field and dispose it. To get a Disposable back I switch from subscribe to subscribeWith, which returns the subscriber itself. That only works if BaseSubscriber is itself a Disposable. It probably is, but I need to confirm it compiles. I dispose in onDestroyView rather than onDestroy. What is at risk is the view, not the fragment. A fragment on the back stack loses its view but lives on, and a request that lands in that gap would touch dead views. Once the view is made again the fragment loads fresh, which is probably getData being called from view setup; that is worth a quick look. One request at a time means a single field is enough; a CompositeDisposable would add nothing here. The null check covers a view destroyed before any load began.

Sibling screens need the same treatment. MatchNoticeFragment gets the matching loadMoreComplete calls, and the other fragments get a disposable too. A test should pin down that the load-more indicator stops after both a successful and a failed reply. It should also check that destroying the view mid-request means neither callback runs afterwards.